When a collector of the flow returned by requestQuietly is cancelled, the cancellation gets caught, reported as an error, and swallowed, and the flow then completes normally. Cancellation should propagate as usual and not be reported as a failure, while real request errors stay quietly reported.

Right now requestQuietly wraps client.request in a catch-all on Exception. It reports anything thrown to ErrorReporter and lets the flow complete normally. In Kotlin coroutines, CancellationException is itself an Exception, so when the collecting scope is cancelled mid-request, the catch grabs it. The cancellation then shows up in error reporting as noise, and it gets swallowed, which breaks cooperative cancellation. The flow pretends it finished instead of letting the cancel unwind.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and update the comment to say the flow completes normally unless cancelled. Another option is to check the caught exception's type inside the single catch, but a dedicated catch clause keeps the intent obvious. Tests should check two things. A cancelled collection must not call ErrorReporter.report and must end with cancellation. An ordinary request failure must still be reported and the flow must complete normally without emitting anything.